The boutique pickup map, opened over the main screen during checkout, shows the checkout's steps bar with no height and no steps. It should show the bar visibly, at the delivery step, with the same total steps as checkout, so users keep their place in the flow.

The existing test opens the boutique map by clicking boutique_pickup. It waits until the router's backstack grows past one, then presses back and checks that the closed promo pop-up stays closed. Nothing checks the map's stepBar. On the map that StepsBarView has no height and no steps, probably because the map controller lays it out or sets it up differently from the checkout form. I still need to look at how the map controller inflates the bar and where it should get the current step and the step count, then fix that there.

For the test, I find the stepBar inside the top controller's view and wait until its height is above zero, since layout happens after the push. Then I assert it is shown with a positive height, that currentStep is 2 (delivery) and that maxSteps is 3. I check all three together in one list so a failure reports every value at once.